The document frame still calls the old model and view API. It refreshes the page view, decides whether a document is present, and resolves which version applies to an element. These calls no longer match the API the rest of the application is moving to; the image loader, for example, now asks its owner for the document view. The frame should use the current API throughout. The version-lookup rules should stay as they are: reversed ranges, structural elements, type code 39, and the fallback to the first entry. It also matters that the matched page still updates the document's state.

Today the frame calls `pageView.updateLayoutIfNeeded()` before showing a page. `hasDocument()` depends on `currentSelection.isLoaded()`. The version-resolution method is built on `getVersions()` (`getFirst()`, `findByDate`), `isRetroactive`, `coversPeriod` with `getReferenceMode()`, `isStructured`/`getTypeCode`, and the page archive calls `hasArchive`, `getArchiveDate`, `getParts()`, `getValidFrom` and `setArchive`. These are the calls I have to move to their current counterparts. The image loader's switch from `getItemsView()` to `getDocumentView()` is part of the same move.

The mapping I intend is as follows. `repaintIfRequested()` replaces the layout update. `hasTasks()` replaces `isLoaded()`. `isDirty()` takes the place of `isRetroactive()` for the reversed-range case. `getContext().findPrimaryEntry()` and `getContext().findEntry(maxDate)` replace first-version and by-date lookups. `AppState.matchesRange(element, period, document.isTocView())` replaces `coversPeriod`. `isBlank()`/`getType()` replace `isStructured()`/`getTypeCode()`. On the matched page, `allRowsReady()`, `getMaxHeight()`, `getRows()[0].getStartDate()` and `document.setRowId(getRows()[0].getSszCode())` replace the archive calls. A few of these are not obvious one-to-one renames. `hasTasks` versus `isLoaded`, and `getMaxHeight` as the page's latest end date, are the main ones. I still need to check their definitions to confirm they mean what the surrounding logic assumes. Otherwise `hasDocument()` could flip its answer for a selection that is half loaded.

I keep the control flow exactly as it is rather than restructuring the lookup. The rules are easy to get wrong. A start after end gives the primary entry only for dirty elements and null otherwise. A non-structural element that is not blank with type 39 gives null when it covers the period. A matching page that is not fully ready gives null only in the covered case. A date before the first row's start falls back to the primary entry. I will update the comments so they talk about rows and end dates instead of archives. The old comment noted that `getParts()` must hold at least one part. The same holds for `getRows()`, since `[0]` is indexed unguarded. I need to check that `allRowsReady()` cannot be true on an empty row array.

Tests should pin down each return path of the lookup. These are: a reversed range with a dirty element and with a clean one; a covering leaf element of an ordinary type; a structural or blank type-39 element whose page is not ready; and a ready page whose first row starts after the max end date. They should also check the side effect, that the document's row id is set from the first row. Separately, `hasDocument()` needs cases for a null selection and for a selection with and without tasks. Other callers of the old names, like the image loader, need a search to confirm nothing still uses them.